When a user resumes a recording or an on-demand title, playback does not pick up where they left off. It starts live or from the beginning instead. Resumed recordings and on-demand content should continue from the restart's position, or else from the content's saved resume point.

Right now getPlaybackUri works out the position in one chain. An explicit start position wins. Otherwise fromStart or catch-up content gives 0, and everything else gives -1, meaning the live point. Nothing reads request.resume, so a resumed recording or on-demand title lands at -1 or 0 and loses the user's place. I'll add a branch after the explicit start position and before the fromStart/catch-up case. It applies only when request.resume is set and the content is a recording or VOD. It takes request.resumePosition if that is greater than 0, and otherwise falls back to content.resumePoint. Limiting it to recordings and VOD keeps live and catch-up programs as they are. An explicit hasStartPosition still overrides resume.

Tests should pin down several cases. A resumed recording with a positive resumePosition uses that value. One with a resumePosition of 0 uses content.resumePoint. A resumed live channel still gets -1. hasStartPosition beats resume. Elsewhere, the episode adapter also needs to treat available VOD as playable so the watch button appears.